Event-bus message types are bare numbers like 1002–1005, scattered across activities that post and subscribe to them. These are easy to mistype and hard to trace between senders and receivers. Give each type a readable shared name that every poster and subscriber uses, without changing behavior.

OrderSearchResultActivity subscribes to EventBusUtil.Message and calls refreshListView.setRefreshing() when the type equals the literal 1004. Several places post 1004 after an order changes or after login, all with the same bare integer: PublishCommentActivity, ApplyAfterSaleActivity, PaymentActivity, OrderDetailsActivity, FirmOrderActivity and LoginActivity. Nothing ties a sender to its receivers except that they happen to use the same number, and comments like "Type 1004 reloads the first page" are standing in for a name. I'll put these in a MyState holder under com.solrevel.ajgwpt.model.state: refreshOrder, refreshShopCar, refreshMine and village. Its integer values must stay exactly 1004, 1002, 1003 and 1005 so nothing that still uses a literal drifts. A string or enum key would force changes inside EventBusUtil itself, so constants are the smaller step.

Every poster has to switch at once: MainActivity's shopping-cart tab, LoginActivity, PaymentActivity, VillageActivity/ProvincesCityActivity for village. Each also needs the MyState import. Subscribers for 1002 and 1003 probably sit in fragments and need a look too. A test should check that posting MyState.refreshOrder still triggers the refresh here and that the constant values are unchanged.